The AI and hit-handling fields on the hero and fighter classes have names that say something different from what they hold. The behaviour index is called frameTimer, the cooldown array is called damageCounters, the AI weight and range tables are called hitboxes and pixelFrames, and the fighter's super-armour flag is called stunState. The comments already describe behaviours, cooldowns and super armour, so they disagree with the code they sit next to. This makes the AI selection and hit reactions hard to follow. I want names that match what each value means, and no change in gameplay behaviour.

Hero keeps the state for its AI in fields named after animation. frameTimer is the behaviour index that UnitAi switches on and uses to index the weight table. frameIndex2 is the tick counter for the current behaviour. hitboxes holds the per-sprite weight rows taken from hurtTables[spriteId - 2]. damageCounters is the six-slot cooldown array, and pixelFrames holds the AI ranges from bodyTables. Some of the nearby comments already say "cooldowns", "behaviour and behaviourTicks" and "AI ranges", so the comments are right and the identifiers are wrong. The method advanceFrame does not advance a frame. It loads these tables for the current spriteId and then calls updateState, and updateState only zeroes the two counters.

The same mismatch runs through Fighter. stunState is tested before a target is turned to face the attacker or sent sliding, and the comment calls that a lack of super armour. attackStart is the attacker's hit type, which is copied into target.hitType and switched on every frame. hurtIndex picks between the variants of an attack. loopFlag is the phase of a slide, and stunDuration is a hit-stop length. I am renaming the fields to match their comments and their use: behaviour, behaviourTicks, aiWeights, attackPaths, cooldowns, aiRanges and path in Hero, and superArmor, attackHitType, variant, slidePhase and hitStopLength in Fighter. The two methods become loadAiTables and resetBehaviour. The six-slot array that starts at -1 becomes path, because the existing comment says it lines up by index with cooldowns.

I could instead add comments or wrapper accessors and keep the old names. That would leave every use in UnitAi and EventTable reading as nonsense, for example unit.damageCounters[unit.frameTimer - 1]. A straight rename of the fields keeps the code the same shape and puts the meaning where it is read. It also adds nothing at runtime.

This is a pure rename, so every reference has to move with it. Hero's hit switch and its per-frame switch use attackHitType, variant and superArmor. UnitAi reads aiWeights, behaviour, cooldowns and behaviourTicks. EventTable reads slidePhase and hitStopLength. Fighter declares the renamed fields, including a few private ones such as deathFrame and apexCheck. Whatever calls advanceFrame, probably code that runs when spriteId changes, needs to call loadAiTables instead. I also need to check whether Fighter or Sprite declares an updateState that Hero overrides. If one does, renaming Hero's copy would quietly break the override, and I would have to rename the base method too or leave it alone. Reflection or string lookups of these names would not be caught by the compiler, so I need to search the project text for them as well.

Nothing in the logic should move. The spriteId 14 and 15 remap to range slots 5 and 6 stays as it is. The behaviour reset still runs after the tables are swapped. The hit-type cases and the superArmor == 0 guards keep their numbers and their order. I have to be careful that only identifiers change, and that no literal, condition or argument order changes along the way. The mode handling in applyAttackStatus is an example, since it still tests the attacker's hit-stop length even when only the target was marked.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should show that the behaviour chosen by UnitAi for a fixed roll and weight row is the same before and after. It should check that loadAiTables picks range slots 5 and 6 for sprites 14 and 15 and spriteId - 2 for the others, and that it leaves behaviour and behaviourTicks at 0. It should also check that a hit with each attackHitType still produces the same target reaction, both with and without super armour.